The compiled root build script and its nested closures fail to compile as Java, so the build cannot run it. It should build and run, setting up the buildscript repositories, the classpath dependencies and `kotlin_version` for the whole build.

Most calls in these classes go through `CallSite.callCurrent`, which declares `throws Throwable`. Neither `run()` in the script nor the `doCall` methods in the three closure classes handle or declare it, so the compiler rejects them. For the closures I can simply add `throws Throwable` to both `doCall` overloads. Groovy probably dispatches to them through the closure machinery rather than through a typed Java call, so no caller has to handle a checked exception. `run()` is different. It overrides the script's `run()`, which cannot widen its throws clause, and the host calls `script.run()` directly.

So in `run()` I catch `Throwable` and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. That method probably passes runtime exceptions and errors through unchanged and wraps only checked ones, so failures in the build logic should still reach the caller with little change. A host test should run the script on a root project that has an `app` child. It should check that the repositories are Google and BintrayJCenter in that order, and that the three classpath coordinates are present, including the interpolated Kotlin plugin at 1.4.10. It should also check that `kotlin_version` reads as 1.4.10 from the child project.